In the interval calendar, the day count shown as "共N天" and returned as the "day_num" extra is computed from month-day strings that carry no year. A range that crosses a year boundary (for example late December to early January) therefore gives a wrong count. The count should reflect the real number of days between the chosen dates.

Right now the selected callback hands me four strings: startDate and endDate are display strings for the header, and startDay and endDay are kept for the request. The weekday labels come from the display strings, and so does `days`, which is computed with DateUtil.DateDiff(startDate, endDate, "MM-dd"). With no year in the pattern, both dates parse into the same default year. A span across New Year then comes out negative or otherwise wrong. That value goes to dayNum and out as "day_num".

The fix is to compute the difference from startDay and endDay with "yyyy-MM-dd", going by the field comment. I'm assuming those strings really use that format, and I should check that in CalendarList. I'm not switching the weekday computation, since it is outside this bug. I also need to update the field comment and the callback comment so they describe the new source. A test should select 12-30 through 01-02 across two years and expect the correct positive count. It should also confirm that a same-month range gives the same value as before.